The codebase uses several separate Operators helpers for C#-style casts and conversions, spread across different packages and with inconsistent method names. PathInfo's encoding should use the one shared operator class that other code uses, so that conversion behaviour stays consistent and easier to maintain.

PathInfo.encode currently imports Operators from the internal helpers package. It packs the type into the top three bits (masked to 0x7, shifted left by 13), ORs in the low byte of the segment count, and narrows with toUInt16 twice. Other classes reach for Operators in runtime, cast, typing or core packages. I want everything on the single class in the ms.lang package, which inherits its members from TypeConverter. On that class, toUInt16 takes a second argument. Sibling code such as TiffDirectory passes 9 for int sources, so I pass 9 at both call sites here.

The bit layout must not change. The & 0xffff mask and the OR with getSegments() & 0xff stay as they are, and the result should be the same 16-bit value. EscapePathInfo.encode and ElementTable need the same import swap and the same second argument. A test should pin down encode() for a few type and segment combinations, including type 7 and segments 0xff, so it matches the current output exactly.